FRUTasklet, and at least one other tasklet, is full of explicit casts that do nothing. The FSP query calls get casts to the response types they already return. The readiness reason gets cast to ServiceActionReadinessReason. An element of the enclosure index array gets cast to Integer. A masked byte in the hex-string helper gets cast to int. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides real issues. Please clean them up so these files build without those warnings, with runtime behaviour exactly as it is today.

Right now FRUTasklet casts the result of fsp.queryPlatformServiceActionSupport() to QueryPlatformServiceActionSupportResponse. It also casts the results of fsp.getGXPlusConfig(...) and fsp.getNodeConfig(...) to GetGXPlusConfigResponse and GetNodeConfigResponse. It casts readinessResp.getResponseData().getReadinessReason() to ServiceActionReadinessReason, and in the enclosure loop it casts al[i] to Integer. The compiler flags these as unnecessary. So the declared return types of those FlexibleServiceProcessor methods and the getter already match, and al is already an Integer array. Probably these casts are left over from when those APIs returned a more general type and were later tightened. The need here is purely about hygiene: the warnings are noise.

The fix is just to drop each redundant cast and leave the assignment alone. I could silence the warnings with a suppression annotation, or widen the local variable types, but both would hide the signal instead of removing its cause. Since the static types already line up, removing the cast is a no-op for the compiler. A cast to the same static type generates no checkcast, so the runtime behaviour is identical. That includes the null check on serviceActionResp, the commandCompletedSuccessfully() branch, the PLATFORM_DOESNT_SUPPORT fallback, and the unboxing through enclosureIndex.intValue(). One thing to verify before I rely on it: if any of these methods were declared generically or overloaded, dropping a cast could change which type is inferred. Before trusting the warnings I still need to look at the FlexibleServiceProcessor signatures.

In CommandsTasklet, the hex conversion has the same kind of cast. (int) wraps theBytes[i] & 0xff, but the & with an int literal already promotes the byte to int. So the expression keeps the same value and the zero-padding trick through the added 0x100 and substring(1) is untouched. Operator precedence needs no change either, because the parentheses around the mask stay. Other files in the same cleanup probably have similar edits, and each needs the same check that the static type really already matches.

No new test logic is needed, but existing coverage should pin the behaviour down. The byte-to-hex helper should still turn 0x0A into "0a" and a negative byte such as 0xF3 into "f3". The readiness path should still set readinessReason from the response when supported and leave the fallback as is. A clean compile with these warnings gone is the main thing to confirm.